When the app runs without a TV sign-in requestor id, as in a normal test launch where that id is hidden, opening Settings from the account menu on a show's detail screen is not handled. The settings screen assumes a TV sign-in delegate always exists. In this setup there is none, so the screen cannot be drawn properly. Settings should open anyway, hide the TV sign-in section, and keep its About, Contact and Privacy and Terms rows and the Data Privacy Settings label working.

In `onCreate`, `SettingsActivity` gets `AdobePassDelegate.getInstance()` and then immediately calls `isInitiated()` on it. Without a requestor id there is probably no delegate, so `getInstance()` returns null and that call fails before the screen is drawn. The existing comment only covers a delegate that exists but is not yet initiated. That case is started and drawn signed-out, and a later "Authenticated" event redraws it. A missing delegate is a separate case. Sign-in cannot be set up at all, so showing a signed-out login row makes no sense.

I'll add a null check ahead of the `isInitiated()` branch that sets `loginLayout` to `View.GONE` and leaves the rest of the screen alone. I'm not trying to build or fake a delegate here. Building one with no requestor id would only move the failure somewhere else. Hiding the section says plainly that TV sign-in is not configured. Other parts of the activity may still reach `adobePassDelegate`, such as event handlers or lifecycle methods that tear it down. Those need a look for null as well, because the test pauses, stops and destroys the screen.

The test goes in `ShowDetailActivityTest` and follows the real path. It opens the show detail screen, clicks `action_account`, and checks that the next started activity is `SettingsActivity`. It then builds that activity from the same intent and asserts that `login_layout` is GONE. For the About, Contact and Privacy and Terms rows it checks each label. It also checks the action of the intent each row starts: ACTION_VIEW, ACTION_CHOOSER and ACTION_VIEW respectively. The rows' click listener accepts only one click per main-looper turn, so I idle the main looper before each click. Finally it checks the "Data Privacy Settings" text. The controller is torn down in a finally block so a failure does not leak the activity.